The similarity adapters store their SimilarityPresenter in a field called `host`. The name hides what the object is and makes the code harder to read next to the rest of the presenter-based code. The field and constructor parameter should say plainly that they hold a presenter. Behavior must stay the same.

In SimilarityBookAdapter the constructor takes a SimilarityPresenter named `host` and stores it in a field of the same name. onCreateViewHolder then passes that field to each new SimilaritySingleBookHolder, after giving the inflated view fixed layout params built from 51 and 68.33 dip. SimilarityMixAdapter follows the same pattern. It hands `host` to SimilarityBookTitleHolder when viewType is 12 and to SimilarityBookHolder for any other type. The type is already SimilarityPresenter, so calling it `host` only adds a layer of guessing for the reader.

I'm renaming the field and the constructor parameter to `presenter` and updating the places that use them. I'm not changing the type and not adding an interface. That keeps this a pure rename. Nothing else changes: the sizing, the view-type branch and the callback handling stay as they are.

The holders' own constructors probably use the same `host` naming, so they likely need the same rename for consistency. Callers don't depend on parameter names, so they compile unchanged. No new test is needed beyond making sure the build passes and the adapters still create their holders.